In the background picker tests, three places check the same thing with the same three steps: the user backs out of a screen the picker opened (the crop screen after picking a photo, or the camera) and nothing new should start. The steps are written out by hand each time, with only the activity and the intent changing. This makes the tests harder to read and lets the copies drift apart. The goal is to state this "backing out starts nothing" check once, by name, and have each test use that. Test behaviour should not change.

Right now three tests repeat one block. For the photo-pick flow into CropActivity, the camera flow, and the second activity's pick flow into CropActivitySec, each clears the shadow's queue of started activities, delivers a RESULT_CANCELED result with null data for the intent the activity launched, and asserts that next(...) returns null. The only things that vary are the activity (bg or other) and the intent (the crop intent or shot.intent). This is a test-only cleanup. The cause is plain duplication of one idea: cancelling a launched screen leads nowhere.

I'll add one static helper beside next and assertEditor. It takes the Activity and the Intent that was asked for, and does the clear, the cancelled receiveResult and the null check, in that order. A static method on the test class fits how next and assertEditor are already written. I'll name it for what the user does, backing out, so each call site reads as a sentence in the flow. I considered also folding in the later start(...) or RESULT_OK steps, but the three sites differ there: the camera test sends RESULT_OK with null data to the same intent, while the crop tests start the crop activity directly. So the helper covers only the part that is identical.

The order inside the helper matters. Clearing before receiving the result means any activity that was queued earlier and not yet read by next cannot make the null check pass or fail by mistake. Keeping the clear inside the helper means no caller can forget it. The data stays null, which matches all three current sites. I'll still check that the camera case passes shot.intent, the same object the shadow recorded, so the result is routed the same way as before. Nothing outside this test class needs to change.

The helper changes no assertions, only where they are written. The tests should still prove that a cancelled crop or camera result starts no activity for both picker activities, and that the later RESULT_OK and crop steps in each test behave as before. If any of the three tests now passes or fails differently, the extraction changed meaning and I should look again.